In the page setup dialog, clicking Revert after Save does not undo anything. The saved margins stay in place. Revert should restore the settings and fields to what they were when the window opened, so users can back out of changes they already saved.

Revert probably re-reads the fields from the current Settings. That works before a Save. After a Save, though, Settings already holds the new margin, so Revert just shows the saved value again and undoes nothing. I could leave Revert as a field-only reset, but users expect it to undo everything since the window opened. So I want to capture the margin settings when open is called and have Revert write that snapshot back to Settings before refreshing the fields. Each open has to take a fresh snapshot, so a later session does not revert to stale values. Revert without any Save should behave the same as today. I still need to check whether the snapshot must cover every page setting or only the margins.

For the test, I open the dialog with 1-inch margins, set the left field to 2, save, revert, and reopen. The test should show that Settings.leftMargin() is back to 72.0 and the left margin field reads "1" again. Saving and reverting need to be callable from the test, so the dialog probably needs small accessors for those actions.